The binding classes resolve colours and drawables through project-local wrapper objects named ColorAdapters. These live in several packages, such as app.compat, compat and app.binding. The banner text binding is one of them: it reads its eight highlight gradient colours through app.compat.ColorAdapters. Having several near-identical helpers means lookups can behave differently from file to file, and each wrapper is one more thing to maintain. I want every binding to resolve colour and drawable resources the standard AndroidX way. Colours must look exactly as they do now.

Today, when bannerState.highlighted is true, the banner binding first forces the enabled state to false. It then looks up eight colour resources by their raw integer ids through ColorAdapters.getColor, passing mboundView0's context. These start and end colours go to the mutated background, and the mutate() call keeps the changes from leaking into a drawable state that other views share. The lookup wrapper is the only thing that needs to change in this file. The related bindings import a ColorAdapters from other packages (compat, app.binding), so the wrapper is duplicated across the codebase instead of being one shared helper.

I'll call ContextCompat.getColor(context, id) directly. It already handles theme-aware colour lookup across API levels, and the other bindings are moving to it in the same sweep. I considered keeping one of the wrappers and pointing every file at it, but that still leaves a custom layer over what the library already offers, so removing the wrappers is cleaner. The resource ids stay the same, as do the order of the calls and the enabled-state handling. The only import change is swapping app.compat.ColorAdapters for androidx.core.content.ContextCompat. I probably need to check whether anything else in this file still references ColorAdapters, and whether the app.compat wrapper can be deleted once no callers remain.

The main risk is a wrapper that did more than delegate, for example by returning a fallback for a missing id. ContextCompat throws Resources.NotFoundException in that case. I still need to read the wrapper bodies to confirm they were plain pass-throughs. A test should bind a highlighted BannerState and check that the background receives the same eight colours as before. It should also check that the view is still set to disabled.